Tapping the fare alerts item on the home screen starts a whole separate activity, while other home content is meant to stay inside the host activity. Fare alerts should open within the current screen instead, so navigation and back behaviour match the home experience.

Today openFareAlerts in the ItemType enum calls activity.startActivity with an intent from FareAlertsIntents.getIntent, so the item leaves the host activity for its own screen. The project seems to be moving screens toward fragments hosted by a BaseActivity. The car search form now calls methods on baseActivity, and shared helpers are being pulled into utility classes such as ActivityUtils. Fare alerts should follow that pattern. The intent helper is no longer the entry point, so I can drop its import and show FareAlertsFragment.newInstance() through activity.showFragment.

I still need to check a few things. BaseActivity has to expose showFragment and put the fragment on the back stack. FareAlertsFragment has to exist in the home package and take over whatever the old activity did on startup, such as needing a signed-in account. Other callers of FareAlertsIntents need a look too. A test should pin down that choosing this item shows the fragment and that no new activity starts.